In `IviJsonRpc.tryToCreateSignedClient`, the first parameter is named `signingTimestamp`, but callers pass the endpoint URL, and the inline comment even says so. The version parameter is misspelled `apppVersion`. These names make the method hard to read and easy to misuse. Readers should be able to tell from the signature what each argument is, and the method's behaviour must not change.

Right now `tryToCreateSignedClient` takes a string called `signingTimestamp`. It runs `GeneralConstants.DevelopOptions.applyUrlReplacement` on that string and uses the result as the base of the request URL, adding `?app_version=`, `&ts=`, the current timestamp, `&sign=` and the lowercased signature. The real timestamp is the local `currentTimestamp`, so the parameter name is simply wrong. It probably confuses anyone trying to work out where the timestamp comes from. `apppVersion` is just a typo. I am renaming the two parameters to `endpointUrl` and `appVersion` and updating every place the body uses them. I am doing nothing more, so the reassignment after the URL replacement, the null-key check, and how the URL and signature are built all stay as they are.

Java parameter names are not part of the call contract, so callers need no edits. The method is protected, and any subclass overrides probably keep their own names without breaking, though I will check for overrides anyway. The same cleanup fixes similar unclear local and parameter names in the RPC context factory, the HTTP requester and `RxUtils`. A test should confirm that, for a given URL, version and key, the URL produced is the same as before.